The date-time screen still takes its eight view-click controls from the old `actions` package (ViewClickActionListener). Its two menu controls already use MenuClickListener from `app.actions4`. Other screens are moving off the loose `actions` and `listeners` packages, so this screen should too.

All of its view-click controls should use the click-action listener from `app.actions4`. Each control must keep its current index, and the screen must behave exactly as it does now. This matters because the old package can only be retired once no screen imports it.

Right now DateTimeActivity imports actions.ViewClickActionListener and builds one per view from (this, view, index). Seven views get indexes 1 through 7, and nabh4qmp3 gets 0 last. cj0zxj and asdf78hja4 get MenuClickListener from app.actions4 with 0 and 1. The comment names the old class, and the class Javadoc names the old class and its package. The problem is that one dependency on `actions`. Other screens are changing the same way: ListMenuActivity moves to app.actions7.ActionClickListener2 and ToggleActivity to app.actions5.ActionClickListener4. The natural target here is app.actions4.ClickActionListener, since MenuClickListener already sits in that package.

I'm swapping the class but keeping the constructor shape, and every index stays where it is, 0 included. I don't want any renumbering, because the index probably picks the action. I still need to confirm that app.actions4.ClickActionListener takes (Activity, View, int) the way the old one did.

The name is the one edge I have to watch. A ClickActionListener already exists in com.calbevik.common.base, with an (Activity, int) form, and ItemListActivity spells app.actions7.ClickActionListener out in full to avoid a clash. I need to check the top of this file for any import of the common-base class. If one is there, a bare simple name would be ambiguous, and I would fully qualify the name as ItemListActivity does. If there is none, the single import is enough. I'll also update the comment and the Javadoc to name the new class and package, so they don't go stale.

Beyond this file, I still need to search the project for any remaining references to actions.ViewClickActionListener before `actions` can be removed. A test should pin down three things. Each of the eight views must have an app.actions4 ClickActionListener carrying its original index, with nabh4qmp3 on 0 and rpsg85 on 1. The two menu views must keep MenuClickListener with 0 and 1. And clicking each control must still do what it did before.